Names in the dashboard menu code are misleading. The init hook calls loadItems, but that method loads nothing; it wires the menu buttons. The panel toggle stores a yes/no answer in a variable called visibility. Readers misjudge what the code does. Behaviour should not change.

Right now onInit calls loadItems and then NedayeTohidApplication.onDashboardInit(). loadItems attaches click listeners to the menu views, such as R.id.menu_activate, so the name suggests data loading that never happens. In the toggle method, a boolean named visibility holds whether lin_menu_panel is currently VISIBLE, and then the panel is set to GONE or VISIBLE from it. The name reads like a View visibility constant, not a yes/no flag.

I am only renaming. The method gets a name that says it sets up the menu panel, and the flag gets a name that reads as a yes/no answer. The order in onInit stays the same: wiring first, then the application hook. There is an isMenuVisible() helper nearby that I could call instead of the inline check, but I would need to confirm it reads the same view. Folding it in is outside this cleanup. The method is private, so the only caller to update is probably onInit. This is part of a wider naming sweep; the audio manager, for example, is moving from verseNumber to qariId. A test should confirm that tapping the menu still flips the panel and that the dashboard hook still runs after the buttons are wired.